The three file-download posting helpers in SyncStateX each build the event in a throwaway local variable and then post it on the next line. This adds noise for no purpose. They should read as one-line posts, with no change to what gets posted or when.

Right now postFileDownloadQueue, postFileDownloadsEnd and postFileDownloadFailed each create a SyncStateX with a State value (FILE_DOWNLOAD_WITH_QUEUE, FILE_DOWNLOAD_END, FILE_DOWNLOAD_ERROR) and any matching argument, store it in a local named data, and pass it to EventBus.getDefault().post. The local is never used again, so I can inline the constructor call straight into post. Each helper then becomes a single statement, and the same constructor overload gets the same arguments. I am leaving postError and the other helpers alone for now, since this pass only covers the file-download group.

The change is purely mechanical. Event type, state, payload and posting order stay the same, and a null queueCount or fileUrl still reaches the constructor just as before. Callers need no changes. Any existing test that subscribes to SyncStateX and checks the state and payload for each of these three helpers should keep passing without edits. That is the property to pin down.